When the main screen is recreated, the tournaments list shows every tournament again, so entries repeat. Opening the main screen also does not start scanning for beacons. The list should hold each tournament once, and beacon scanning should begin whenever the main screen opens.

In the Parse query callback, `tournamentsList` is static. Each string from the `tournamentsArray` of a TOURNAMENTS object is appended to it, and nothing empties it first. A recreated activity therefore adds the same names to what is already there. I'll clear the list once, inside the branch where the result list is non-null and non-empty, before the loop over objects. I won't clear it inside the loop, because several TOURNAMENTS objects should still add up into one list. I also won't clear it before the null and error checks. That way a failed or empty fetch keeps the entries already loaded instead of blanking them.

The second need is beacon discovery. At the end of the setup that picks the starting section, with `goSeccion` when `ID_MENU` is given or else the news fragment, I'll start beacon discovery. I'll put it last so the section is already chosen. Tests should check that opening MainActivity starts `NCSBeaconService`. They should also check that a second activity instance leaves the tournaments with no repeats.